The SerialAirPanelFilter input filter validates the wrong text when the user types anywhere but the end of the field, or types over a selection. Validation should judge the text the field would actually contain after the edit, so that valid edits are accepted and invalid ones rejected.

In `filter`, the deletion branch already removes the `dstart`..`dend` range from `dest` to get the remaining text. The typing branch, though, just appends the whole `source` to the end of `dest`. That ignores both the insertion point and any replaced range. Inserting in the middle, or overwriting a selection, produces a string that differs from what the field will hold. The split on "-" and the `pattern` check then judge that wrong string.

I'll build the candidate text by putting `source.subSequence(start, end)` in place of `dstart`..`dend` in `dest`, which mirrors what the deletion branch does. Using only the `start`..`end` slice matters because the framework can pass a source larger than the part being inserted. Appending at the end would still give the right result when the cursor sits at the end with no selection, so that case keeps working. A test should cover a mid-text insert, typing over a selection, and a plain append, and check what each one accepts or rejects.